In the list adapters' onBindViewHolder, the local variable for the bound item is named JsonObject with a capital first letter. That reads like a type name and clashes with the JSONObject class. The GetShowText parameter is spelled jSONObject. The names should follow normal lower-camel-case so the code reads clearly, with behaviour unchanged.

In CustomSimpleListJSONKeyAdapter.onBindViewHolder, the item taken from list at the position is held in a local called JsonObject. It is then passed to JSONUtils.getJsonString for each key. The name starts with a capital, which is the convention for types, not locals. It is easy to confuse with JSONObject itself. CustomSimpleListAdapter has the same local, and its GetShowText.onGetShowText parameter is named jSONObject. I am renaming all of these to jsonObject so the two adapters match.

This is purely a rename. The empty-keys handling, the separator placement and the recycled-row text behaviour stay as they are. The parameter name in the GetShowText interface does not affect implementers, because Java does not bind parameter names across overrides. No callers need to change. The only check needed is that it compiles. Existing behaviour tests for the joined text, if any, should pass untouched.